A no-code bill reference property misbehaves when the referenced bill's primary key field is not named "id". Loading referenced rows fails to match them back to the requested keys, and the permission check builds its filter on the wrong entity's key. References to such bills should load and check permissions correctly, whatever the referenced bill names its primary key.

In the load path I already take pkName from the referenced entity type dt and use it in the QFilter passed to BusinessDataServiceHelper.load. But the map that pairs loaded rows with the requested pkObjs is keyed on e.get("id"). For a bill whose key field has another name, that either fails or gives values that never equal pkObjs, so the lookup loop finds nothing. I'll key the map on e.get(pkName) and fix the comment. The duplicate-key behaviour of toMap stays as it is. The converted pk values still need to be equal to what get(pkName) returns.

The permission check has a separate mismatch. It builds pkFilter from dataEntity.getDynamicObjectType().getPrimaryKey(), which is the host entity that holds the field. But the filter is checked against the referenced bill's data, so the key name should come from getBillEntityType(). A test should point a reference at a bill whose primary key is not "id" and confirm two things: loaded objects come back in the requested order, and a value the user is allowed to see passes the permission check. I should also probably look for other hard-coded "id" lookups in related classes.